The background thread that binds or updates a D8 lock's admin has two problems. When the device address or the cloud account ID is not a valid number, it crashes while parsing instead of reporting a failure to the UI. Also, every failed attempt inside the retry loop sends a failure result, so the UI can get several failure messages, or a failure followed by a success. The caller should get one clear result.

The runnable begins by converting mBleBaseVo.getDevAddr() and getCloudAccountID() to longs with Long.valueOf, and nothing guards those calls. A null or non-numeric value throws on the worker thread, so the handler never hears back and the screen is left waiting. I'll wrap both conversions in a try/catch. On failure it sends what = 501 to mHandler and returns before opening the DevSession. That code probably needs a branch in the handler, and I still have to check whether one exists.

The retry loop runs up to Constant.Unlock_Retry_times times. Its catch block currently posts what = 4 with arg1 = 1 on every exception, and the comment there admits the loop carries on afterwards. So an early transient error reports failure even when a later attempt succeeds, and repeated errors report failure several times. I'll keep the retries but send that failure message only when i == Unlock_Retry_times - 1. I'll also rewrite the comment to match. I'm not moving the report out of the loop, because the other exit paths inside it may already send their own results. Tests should pin down three cases: a non-numeric address yields exactly one 501 and no client call; an exception on every attempt yields exactly one failure message; and an exception followed by success yields no failure message.